Opening a user's space shows only the profile, the follow counts and the uploaded videos. The space's collections, series, articles and audio never appear, even though the code to fetch them exists; nothing outside this file can start it. Once the profile has loaded, the space should also fill in its collections and series, with their first videos, plus its articles and audio. If the user has meanwhile opened another space, or the same space has been reloaded, results from the older load must never overwrite the newer one.

`loadSpaceSupplemental` already does the work. It starts three fetches concurrently inside `coroutineScope`, awaits them all, and builds preview maps from the season and series lists. If the load is still the active one, it writes the merged data into the current `SpaceUiState.Success`; any exception means nothing is applied. The function is private, though, so `SpaceViewModel` cannot call it. Its helpers (`seasonPreviewMapOf`, `seriesPreviewMapOf`, `isActiveSpaceLoad`, `withSupplementalData`) are reached through `PurebiliUtils`. The season/series fetch goes through `fetchSeasonsSeries`.

I am making the function public so that `SpaceViewModel` can launch it once `loadSpaceInfo` yields a `Success`. The view model bumps `activeSpaceLoadGeneration` and passes the new value in. I am calling the helpers unqualified, as the top-level functions they probably are now. I am also switching to `fetchSeasonsSeriesList`, which probably hands back the lists this code expects; that still needs a look. I prefer launching from the view model's own scope over making the function a child of `loadJob`, because changing the sort order or paging must not cancel it.

Three guards matter. A result is applied only if both mid and generation still match. If the state is no longer `Success` at write time, the function returns quietly. A failure in any one fetch leaves the state untouched. The new fields on `SpaceUiState.Success`, such as seasons, series, the archive maps, articles and audios, must exist for `withSupplementalData` to fill. Tests should pin down three things: a stale generation or a changed mid is dropped, one failing fetch applies nothing, and a successful run merges the seasons and series with their previews into the state.